When a report field is reassigned to a different data field, or is removed from its container, its blink timer keeps running. The old timer keeps firing into a field that has been replaced or is no longer displayed. Blinking should stop in both cases and resume only when the field is painted again.

JReportField holds a blinkTimer and implements ActionListener. The timer probably drives the blinking and is started from the paint path. Today setProperty simply swaps in a new dsField without touching the timer. So a timer created for the previous field's blink state keeps ticking after the field changes, and a second one may be created on the next paint. Nothing stops the timer when the component leaves the hierarchy either. It then keeps firing actions, and probably holds a reference to the component through its listener.

In setProperty I stop the timer and null it, so the next paint builds a fresh one that fits the new field. That reset has to happen before the early return noted in the existing comment, so it applies to non-barcode fields too. For removeNotify I only stop the timer and call super. The comment records that the next paint starts it again if the component is re-added. I still need to check that the paint code restarts a stopped, non-null timer and not only a null one. A test should swap properties and remove the component, then confirm the timer is not running afterwards.